Several task tests still skip themselves when their job class is missing from the build. That dates from when first-commit files were excluded from compilation. Now that those classes compile, the tests should always run, so a real failure can no longer look like a skip.

Right now listagemAlertasPessoaisCountsTheStudentsAlerts first asks the class loader for the resource tasks/mensagensadmin/ListagemAlertasPessoais.class. If that resource is null, assumeTrue aborts the test. The helpers follow the same pattern: CSETestData.assumeCompiled and CSHTestData.assumeInBuild call Class.forName and skip through Assumptions when it throws ClassNotFoundException. Their comments explain why: first-commit files were kept in the compiler's excludes because a type from another package was missing.

That workaround is now a liability. A job class that drops out of the build would turn into a silent skip instead of a red test. So I am deleting the guards outright rather than softening them. I will drop the assumeTrue line and its static import here, remove both helper methods and their Assumptions imports, and probably update every caller of those helpers across the test classes, and maybe the README note about excludes. After that, a missing class should surface as an ordinary failure, and the test should go straight to the DIFTasksClient call and check for status 200.